The social tests check the wrong things. When a list row opens a chat, they only confirm that the name was passed along to the chat screen, not that the screen actually shows it. The chat test also skips the real login: it creates chat accounts and logs into the chat service directly, and it sends and reads as the same user, so the receiving side is never covered. I want these tests to log in the way a user does, send a message as one person, then read it as the other after a logout, and check the title the user sees.

Today the follow and follower checks open a chat by tapping the last row. They then assert on `chat.getIntent().getStringExtra("name")`. That only shows the extra was passed along. If the chat screen dropped the extra or showed something else, the test would still pass. I want to assert on what the user reads. The chat screen's content is a fragment hosted in `R.id.container`, and the title appears to be the first child of its root view. I'll add a small `chatTitle` helper that reads that TextView's text. It assumes the fragment's root view is a ViewGroup whose child 0 is the title TextView. That layout assumption still needs a look against the fragment's layout file. If the root is not a ViewGroup or child 0 is not a TextView, the helper fails loudly with a cast error, but a different TextView at child 0 would be read silently.

The chat-and-letters test has a bigger problem. It calls `login` for li_na and then for wang_gong, so the saved login is wang's. It creates wang's account on the chat service with `EMClient.getInstance().createAccount`, logs wang into chat directly, and opens a chat with li. Then it opens the private letters list as that same user. So the conversation list is only ever checked from the sender's side. Nothing proves that the message reaches the other account, or that the recipient's list shows the sender's name and avatar. Creating chat accounts from the test also hides whether the seeded users can log into chat through the app's normal flow.

I'll restructure it around the real flow. First I fetch wang's login from the server with `user_login_url`, only to learn his id, without saving it. Then li_na logs in through LoginActivity using the shared `loginOnScreen` helper. That helper fills the form, taps the login button, and waits until both the saved login name matches and `EMClient` reports that user as current. Li opens a chat with wang's id under the name 王工, sends the text, and the existing checks on the last message row and the cleared input stay as they are. Then I call `UserInfoUtils.loginOut(app())`, as the settings screen does, and log in as wang_gong on screen. Wang opens PrivateLetterActivity, and the existing assertions on the reopened chat now check li's id, 李娜, and li's small image, as seen by the recipient. I also add a check that the visible title reads 李娜.

I'm choosing to log out and back in rather than just calling `chatLogin` again. A bare chat re-login would leave the saved app login and the chat session out of step, and that is not a state a user can reach. The wait inside `loginOnScreen` covers both conditions because the chat login is asynchronous. Opening the letters screen before it finishes would make the test flaky.

Other pieces move with this. `loginOnScreen` and `fill` belong in JobTest so the account tests can share them, and AccountJobsTest drops its private `fill`. The account tests also stop creating chat accounts and use the seeded li_na and wang_gong users instead. This file no longer needs the EMClient import, but it does need ViewGroup, UserInfo and UserInfoUtils.

What the tests should pin down is this: the chat screen shows the partner's name in its title, whether it is opened from follows, followers, or the conversation list. And a message sent by one logged-in user shows up in the other user's private letters with the sender's id, name and image.